The compose UI code, CalendarUi included, carries leftover noise that obscures what it does. Before each node factory is taken from ComposeUiNode.Companion there is a bare getClass() call, and the day-cell padding casts an already-float spacing to float. The code should read cleanly, with no statements or conversions that do nothing, and behave exactly as it does now.

In CalendarUi, both the row layout and the day-cell column layout call ComposeUiNode.Companion.getClass() and throw the result away, right before ComposeUiNode.Companion.getConstructor(). That call has no effect: the next line dereferences Companion anyway, so the getClass() adds no null check of its own. The day cell also declares spacing as a float with the value 6, then passes (float) spacing to compose.Foundation.padding. The cast is redundant. I am dropping the stray getClass() lines and the cast rather than rewriting the layout setup, because that keeps behaviour identical and the cleanup easy to review.

The same bare getClass() appears in LoginScreens and several times in DetailScreensKt, so I am cleaning those in the same sweep. Alongside this work, the screens that collect view-model flows with SnapshotStateKt.collectAsState and a StateFlow cast are moving to StateCollector.collect, which leaves their StateFlow imports unused. Nothing observable should change here. The useful check is a UI or screenshot test showing the calendar's rows and day cells still lay out with the same vertical padding and still respond to clicks.